Two problems affect click handling on native ads. First, the ACTION_UP click log event sometimes does not fire even when the tap lands inside the ad, or fires when it lands outside. How often this happens depends on where the ad sits inside its parent. Second, when an ad has an empty clickTracker, none of the ad's other native click trackers are sent either. Advertisers lose click reporting for those ads. A touch-up should count when it falls within the ad view's bounds. The native click trackers should fire on every click.

In the touch listener, the ACTION_UP branch checks event.getX() and event.getY() against nativeRootLayout's getLeft/getRight and getTop/getBottom. The event coordinates are local to the view. Those four getters give the view's position inside its parent. The check is only correct when the view sits at the parent's origin. Any offset moves the accepted area, so taps near one edge are dropped and taps just past the other edge are accepted. The fix is to compare against the view's own frame: x from 0 to getWidth(), y from 0 to getHeight(), both ends inclusive as before. Converting the event to parent coordinates would also work, but it takes more code for the same test. What follows inside that branch, the onClickLogEvent call and the touchDownTime handling, stays as it is.

In the click handler, the request for mAdNativeData.getClickTrackers() is nested inside the TextUtils.isEmpty(_adData.clickTracker) guard. The two trackers are independent, but today an empty clickTracker also blocks the native list. I'll move the MomentoEventTracker.INSTANCE lookup above the guard. The guard will then only cover the single clickTracker request, and the native trackers will be sent on their own, whenever mAdNativeData is non-null. The reportData call afterwards is unchanged.

Tests should cover an ACTION_UP inside the view while the view has a non-zero left/top offset in its parent, and one just outside the view's width. Both should give the right outcome. Another test should click an ad with an empty clickTracker and non-null mAdNativeData and check that the native trackers are requested. It should also check that the single tracker is still skipped in that case.